Rewriting root-relative CSS urls to the CDN sometimes produces wrong output, or fails when the replacement text contains characters like `$` or a backslash. A failed read of the RTL image list also leads to a null-pointer crash later. Both should behave predictably.

Inside the loop over `ROOT_PATTERN` matches, each pass builds the replacement from the current match's groups. It then calls `block.replaceFirst` with the pattern's source. That rescans the updated string and rewrites whatever matches first there, which may not be the match the groups came from. It probably hits already-rewritten text again whenever that text still matches. `replaceFirst` also treats `$` and `\` in the replacement as special, so a `cdnUrl` or captured group containing them gets mangled or throws. Using `appendReplacement` with `Matcher.quoteReplacement`, then `appendTail`, edits each match in place in one pass and takes the replacement literally. Tests should cover a block with several urls, and a CDN url containing `$`.

For the RTL check, a failed read leaves `RTLIMAGES` null after logging. The `contains` call then throws. Guarding for null makes it return false instead.